Call analytics cannot yet produce the "Call ended" event the call-tracking code needs. The codec lookup and the network check each return a bare string, while the call code now works with dedicated codec and network-kind objects. Each event should carry the network in use. "Call ended" should report the call type, its length in whole seconds, whether audio was heard, and the received and sent media figures when stats exist. Building these attributes in one place keeps every call event consistent.

Right now `CallAnalytics.codec` always returns a null String. `networkInfo` reads the active network's capabilities from the connectivity service and returns "wifi", "cell", "other" or "none" as a plain String. `rtcpReport` formats one direction's RTCP figures or gives null. The extended-report helper gives null when `updateRtcp` or `packets` is zero, and otherwise a "loss=N%" string. Nothing here assembles event attributes, so each caller would have to assemble its own. The call code now uses `CodecInfo` and `NetworkInfo` objects, so the public return types have to match.

I'll change `codec` to return `CodecInfo?`. I'll make `networkInfo` wrap a private `networkKind()` that keeps the existing capability logic, so the attribute code can use the raw kind string without going through the wrapper. On top of that I'll add three pieces. The first builds a fresh attribute set that starts with "Network". The second adds "Rx RTCP", "Tx RTCP" and "Rx XR" only when each report is non-null, and adds nothing when stats are null. The third builds the ended-call set with "Type", "Duration" and "Had audio", with the boolean formatted by `AnalyticsFormat`. I chose this over letting each call site pick keys because a single builder keeps the event names and formats identical. I still need to confirm that `EventAttributes` and `AnalyticsFormat` exist and behave as assumed, and that any callers expecting a String from `codec` or `networkInfo` are updated.

Edge cases: duration is millis divided by 1000 in integer math, so it truncates, and 1999 ms becomes 1. The extended report is taken only from the received stream. A test should pin several things. With null stats, the ended set holds only Network, Type, Duration and Had audio. Duration truncates. A missing RTCP or XR report leaves its key out rather than adding a null value.